The Android activity that bridges the SDK to Unity reports events back to the game by passing hand-typed string names such as "LoginComplete", "FnSdkPaySuccess" and "FnSdkInitSupprotFunction" at each call site. The same name is typed in several places and a typo only shows up when the game silently never receives the message. I want every callback name in this activity to come from one shared set of names that the project already keeps, so the bridge stays consistent. The strings the Unity side receives must stay exactly as they are today.

Right now each of these SDK listeners in UnityMainActivity calls UnityCallBack.getInstance().Callback with a literal method name and a message: init success and failure, login complete, error and cancel, switch-user login, logout success and exception, the two pay flows' onSucceed, the update check for codes 1 and 4, and the supported-functions report. "LoginComplete" is typed twice and "FnSdkPaySuccess" is typed twice, in separate listeners. Nothing ties these literals to what the Unity side listens for, so a slip in one copy would compile fine and only fail at runtime, with the game quietly missing the event.

The cause is simply that the names are inlined. The fix is to route each call through named constants so the compiler checks every reference and there is one place to read the full list of events the bridge can send. The project probably already has a UnityFunctionNames holder with these names; I still need to open it and confirm that every name I need is there and that each constant's value matches the old literal exactly.

I'm keeping the change narrow. The code also suggests a broader refactor: wrapping UnityCallBack in typed helpers like sendLoginComplete(msg), or changing Callback itself to take an enum. Both would touch UnityCallBack's signature and anything else that calls it, which is more than this needs. Replacing only the first argument leaves UnityCallBack, the message payloads, and the surrounding logic (toasts, setMsgText, log calls, sdkInitSucc and isSwitching updates, and the code 8 exit path) exactly as they are.

The sharp edge is that the names are a contract with C# code. "FnSdkInitSupprotFunction" is misspelled, and it is tempting to correct it while I'm here, but the Unity side almost certainly registers that exact spelling, so the constant has to keep it and carry the same string value. The same applies to "LoginOutSuccess". I also need to make sure the shared class doesn't already hold a constant with the same name but a different value. Only the first argument moves; the second stays a literal or the original variable, for example "注销成功", msg, or info.callbackInfo. Payloads stay out of the shared names on purpose.

Once the activity is done, I should search the rest of the Java sources for other Callback calls with literal names and see whether they want the same treatment. That is a follow-up, not a reason to widen this change. Nothing else needs to change for this to build, provided the constants exist and are visible from this package.

For testing, the key check is that the string reaching Unity for each event is byte-for-byte what it was before. A small unit test can assert each UnityFunctionNames constant against its expected literal, pinning the misspelled "FnSdkInitSupprotFunction" and "LoginOutSuccess" so nobody "corrects" them later. Beyond that, a manual pass on a device covering init, login, cancel, logout, a completed payment, and the update check would confirm the game still receives each event.